The login screen's threading is confusing and possibly wrong. As LoginPresenter reads today, the OTP request and the Facebook login appear to do their work on the main scheduler and deliver results on the io scheduler. That is backwards for code that updates the view from its subscribers. The network work for both flows should run off the UI thread, with results delivered on the UI thread. The presenter's scheduler names and constructor parameters should also say plainly which is which, so this does not happen again.

Right now the presenter keeps two schedulers, ioScheduler and mainScheduler. Both chains, facebookLoginUseCase.execute and otpUseCase.execute, call observeOn(ioScheduler) and subscribeOn(mainScheduler). Taken at face value, the use case runs on the main scheduler and FacebookLoginSubscriber and OtpSubscriber receive results on the io scheduler. Those subscribers probably drive the view, since view.showLoading() is called just before, so UI updates would land on a background thread. Either the calls are swapped, or the caller passes the schedulers in an order that secretly undoes the naming. In both cases the code is misleading.

I want the roles stated explicitly. I'll rename the fields to uiScheduler and ioScheduler, order the constructor as (uiScheduler, ioScheduler), and make both chains observeOn(uiScheduler) and subscribeOn(ioScheduler). I'm keeping the shared pattern in both call sites rather than pulling it into a helper. There are only two chains, and the fix is about getting the intent right.

The main risk is that both parameters have the same type, Scheduler. Swapping their meaning compiles silently for any caller. I still need to check the places that construct LoginPresenter, including any DI module and tests, and confirm they pass the UI scheduler first and the io scheduler second. If they passed main then io before, the old code behaved correctly by accident, and the new order keeps that behaviour with honest names. A test should build the presenter with distinct test schedulers. It should assert that the use case is subscribed on the io one and that the subscriber callbacks run only when the UI one is triggered, for both the OTP and Facebook paths.